When several cached download tasks share the same provision code, type and quality, updating one of them through updateDownloadTask can change the wrong entry. The in-memory cache then disagrees with the real task, for example by showing another task's local path. Updates should reach only the task whose id matches, and should do nothing if none matches.

In updateDownloadTask I build a query condition from the incoming task and call queryDownloadTasks with otherConditions.limit set to 1. As the existing comment admits, queryDownloadTasks ignores task id and url type, so it returns the first task matching provision code, type and quality. That task gets the new local path and other fields, whether or not it is the right one. Of any two tasks that share those three attributes, updates meant for the one not returned first overwrite the one returned first.

The smallest fix is to set the limit to 0, which I'm reading as "no limit" (that should be checked inside queryDownloadTasks), and then pick the entry whose getTaskId() equals the incoming id. Teaching queryDownloadTasks to compare task id would affect its other callers, so I keep the match local. If nothing matches, I log the same cache-miss message and return without touching anything. Ids are compared with ==, so I should confirm getTaskId returns a primitive. A test should cache two tasks that share code, type and quality, update the second, and check that only it changes, plus a case where the id is absent.